The portfolio screens are moving onto a shared helper for loading dialogs and toasts and onto the current model-manager and dialog calls. The today's-entrust screen still uses the old message and task-registration calls, so it falls out of step with the other portfolio screens being migrated and may stop building. Its cancel-order flow should keep working as before on the new calls. After a cancel it shows the server's text or "撤单成功" / "撤单失败", and a cancel tapped while one is pending gets the "submitting" notice.

VPfTodayEntrustFragment creates one PortfolioEditTask per fragment, bound to cancelCallback, and hands it to the model manager with register. On success the callback sends the cancel-order broadcast, refreshes the adapter and shows the server message, or "撤单成功" when that message is empty. On error it clears cancelInProgress and shows errorString, or "撤单失败". The adapter refuses a new cancel while cancelInProgress is set and shows R.string.pf_submiting instead. All three messages go through LoadingHelper.showMessage.

The new common LoadingHelper offers showToast, not showMessage, and the model manager is now driven through addHandler. Sibling screens such as VPfTradeCancelFragment and PfRenameFragment switch the same way. I will keep this a call-for-call rename, with no wrapper or adapter in between, so every portfolio screen uses one API and nothing lingers on the old names. I still need to confirm that addHandler keeps the task tied to the fragment's lifecycle the way register did, because the single cancelRequest is reused for every cancel.

showToast does nothing when the context is null or the message is empty. getContext() can be null if the callback arrives after the fragment detaches, and now that case just drops the toast. The fallbacks keep these cancel messages from being empty. A test should pin down three things. The success path shows the server text or "撤单成功". The error path clears cancelInProgress and shows errorString or "撤单失败". A tap while a cancel is pending shows the pf_submiting text and opens no confirmation.